Several coupon and promotion screens show their title twice, once as the window title and again in the app bar. The coupon category search also behaves badly. Its results line includes the empty picks. A search that matches nothing shows the generic "enter a search" prompt instead of saying that nothing matched.

Each screen should show its title once. The results line should list only the chosen area and categories, and an empty result should say plainly that nothing matched, so people can tell a failed search from an unstarted one.

Today the coupon category search's empty state reuses `coupon_enter_search`. That is the same prompt shown before any search, so a search that found nothing looks as if it never ran. The result line above the list is probably built by joining every picked field, blanks included. I want the empty text to read "No coupons match this search. Try another area or category." and the result line to join only the non-empty picks with 、, giving "臺北市、Culture、Museum". The joining code probably needs to skip empty strings rather than just trim the separators.

The duplicated title comes from screens that set both the activity title and a title view inside their toolbar layout. That affects CouponSearchActivity, coupon info, pass detail, check-in, data verification and the promo result and scanner. I should keep one of the two visible without dropping `getTitle()`, since the tests still read it. The tests should pin down that the app bar's text, trimmed, equals the title exactly, because that fails when the title appears twice. They should also check the exact empty-search message and result line, so the generic prompt cannot come back.